Cluster items no longer fit the augmented-item contract. The contract now asks for identifier, text and the two quadrilaterals through getter methods, not properties. The cluster item is also public API for no reason. Highlight code for clusters cannot read the cluster or its highlight configuration. Clusters should get their count highlight like barcodes do.

ClusterLocatable implements BarcodeCountAugmentedItem through override properties: location, locationIgnoringLicense, identifier and alternateIdentifier. The contract now uses getQuadrilateral, getRotatedQuadrilateral, getIdentifier and getText, so the class must switch to those overrides. The mapping stays the same. The quadrilateral comes from cluster.nativeCluster.location and the rotated one from nativeCluster.locationIgnoringLicense. The identifier keeps its "cluster_" prefix so it stays apart from barcode keys. The text equals the identifier, since a cluster has no alternate value. I keep getText referring to identifier through the getter instead of rebuilding the string. This probably relies on property-style access to the getter resolving, which I still need to check against how the interface is declared.

The highlight request path needs to match on the item type. It reads item.configuration to build a count highlight and hands the item itself to a cluster highlight source. So cluster and configuration become internal vals rather than private ones. The class itself becomes internal too, because it only serves the overlay. Callers that read the old property names need a look. A test should pin down the prefixed identifier, text equal to identifier, and a cluster item yielding a highlight whose configuration shows the close button.